The first int parameter of the hot-course loader is called `businesstype`, but the value is never sent as a business type. The request always uses 1000. The value only comes back to the view to say which kind of refresh this is. Callers misread it, so the name and docs should say what it really carries.

In `getHotcursor` the presenter builds a `HomeBookingQuestBean` and hardcodes `setBusinesstype(1000)`. It sets the page number from `pagenum` and, in `onNext`, hands the incoming `businesstype` argument straight to `recommondView.getHotCursor`. So the parameter never reaches the request as a business type. It is an opaque tag the caller gets back. On the art-type side the view forwards it to `refreshManager.changeData`, so it is really a refresh type. The contract's doc even says the view's type is "the businesstype the caller passed", which repeats the confusion.

I'm renaming the parameter to `refreshType` in both presenters and both contract interfaces, fixing the `RecommondConstract` doc comment, and renaming the `ArtTypeFragment` view argument from the misleading `pageNum`. I considered making the argument actually set the business type, but that would change the request the server receives. A pure rename keeps behaviour the same: 1000 is still sent, and the value is still echoed back unchanged. Callers still need a look to confirm they pass refresh-type values. A test should check that the value given to `getHotcursor` arrives at `getHotCursor` unchanged and that the request still carries 1000.